When the launcher harness drives the app's picture flows, the picture never really reaches the app. For a camera capture, the shot is not written where the app reads it back. For a gallery pick, the content uri handed back cannot be read as a stream. As a result, the screens that show or upload the photo get nothing to work with. I want both taken and picked pictures to arrive as the actual bytes of the source file, so the photo and upload paths can be exercised end to end.

Today, when `capture` is set, the launcher opens the uri from `MediaStore.EXTRA_OUTPUT` with `openOutputStream` and copies the file at `a[1]` into it. Under Robolectric's content resolver, that stream probably doesn't land in the file the app's provider later reads. On the pick side, the media helper inserts a row into the `files` table and returns an `EXTERNAL_CONTENT_URI` id. Nothing backs that uri with content, though, so `openInputStream` on it most likely yields nothing useful.

For the capture, I'll open a writable descriptor with `openFileDescriptor(uri, "w")` and wrap it in a `FileOutputStream`. That should reach the real file behind the app's provider. The catch is the `ParcelFileDescriptor`'s own close path, which needs java.io opened to Robolectric. So I won't close it myself. I'll keep each one in a static list for the run, so nothing closes or collects it behind my back. Leaking a few descriptors in a harness is acceptable. Changing module access flags is a broader change than this needs.

For the pick, I'll register an input stream supplier on the shadow resolver for the new uri, returning a fresh `FileInputStream` of the file on every call, so repeated reads work. If the file has gone missing, it surfaces as an `IllegalStateException` instead of a checked exception inside the lambda.

A test should check two things. After a capture, the file behind the output uri holds exactly the source bytes. After a pick, opening the returned uri twice gives the file's contents both times.